Sharing an order PDF from the PDF screen often fails when the screen is opened with only the PDF bytes. The receiving app gets a send intent with no attached stream and no permission to read the file, so nothing arrives. The all-files-access prompt also opens a generic settings page instead of this app's page. Both should work, and tests should cover them.

In AppUtils, the PDF save-and-share path builds an ACTION_SEND intent and sets only setDataAndType with the FileProvider URI. Most share targets read the attachment from EXTRA_STREAM, not from the data field, and without FLAG_GRANT_READ_URI_PERMISSION the receiver cannot open the content URI anyway. The chooser path used when ActPdfView gets a file path already works, and the existing test checks it. The fix belongs where the intent is built: put the same URI in EXTRA_STREAM and add the read-grant flag. I am not changing the data field, so any caller that relies on it is unaffected. Separately, on SDK 30+ the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent carries no data. Setting "package:" plus the package name should send the user straight to this app's toggle.

In OrderPdfTest, after the PDF screen is built from a path, the first started activity should be the settings intent. Its data string should be "package:tortador.ismobile". I then want a second ActPdfView launched with the "bytes" extra, read from the saved file. After clicking act_compartilhar, the test skips ahead to the ACTION_SEND intent. It should assert that EXTRA_STREAM equals getData() and that the read-grant flag is set. The test loops past unrelated started activities, because the screen may start other activities first, such as the permission screen.